The receipt list's custom load-more footer is written against the adapter library's base class through an unclear short name, `b_2`, and its overrides are single letters, `b` through `f`. Nobody can tell which override is the loading view and which is the fail, end or complete view. It should extend the library's load-more view under its real name and override the methods that name each state.

Right now `ReceiptLoadMoreView` extends something imported as `o4.b_2`, and it overrides `b`, `c`, `d`, `e` and `f`. Four of them take a `BaseViewHolder` and one takes a `ViewGroup`. Every one returns the same `loadMoreView` field. The behaviour is fine: whatever state the footer is in, the same inflated view shows. The problem is the names. The adapters that use this footer, such as `RankingDetailAdapter` and `CashFlowAdapter`, are moving to `LoadMoreModule` and `BaseLoadMoreModule`, and `RankingDetailAdapter`'s `convert` and `getContext` calls are being spelled out too. A footer that still points at `o4.b_2` would be the one leftover, and it likely would not line up with the named module classes.

I plan to extend `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` and map the four holder methods to `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `getLoadingView`. The one that takes a `ViewGroup` becomes `getRootView`. Because all five bodies are the same, getting the mapping between state and letter wrong would not change behaviour, but I still want it correct. Any other callers of these letter names will need a look. A test should check that the footer builds against the library and that every state returns the same `loadMoreView` instance.